The permission check and request code compare the device API level against bare numbers, 23 and 33, and the activity's permission result handler matches a bare request code of 1. Readers cannot tell what these numbers mean, and they can silently drift apart. The checks should read clearly, with behaviour unchanged.

The permission check reads android.os.Build.VERSION.SDK_INT. It treats any level at or above 33 as granted, and any level below 23 as granted too. Only the range in between gets a real check. The request path does the same thing: it enters the request branch at 23 or higher, then skips the request at 33 or higher. These numbers are Android 6.0 and Android 13, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU instead. The values are identical and the comparison operators stay as they are, so the 23 to 32 window does not move. The file uses the fully qualified android.os.Build in places, so I need to confirm that Build is imported before using the short name.

The same kind of problem sits in GameMainActivity.onRequestPermissionsResult. There the switch matches case 1, and that only works if it equals the code PermissionCheck passes when it asks for permissions. I'll have the case use PermissionCheck.REQUEST_CODE, and I must make sure that constant is public and is what the request call actually sends. A test should pin the boundaries at API 22, 23, 32 and 33. It should also confirm that a result arriving with the request code still reaches the grant loop.